The quick record screen is out of step with the shared classes it depends on. The note editor and the music/voice controller already use the note cache model, the recognizer status type imported as `SpeechRecognizer$RecoStatus`, and `LVApplication.getInstance()`. QuickRecord still uses older names for the tag holder, the tag layout calls, the status type and the application context. It needs to build against those same APIs. Tags chosen after a recording must still reach the note editor through the shared static field, so that the editor sees exactly the list the user picked.

Today QuickRecord hands its chosen tags to the note editor through `NoteEditData.resultList`. The comment there explains the reason: the list goes through a static field, not the intent, so the editor reads the same list object. The tag picker is built by creating a `NoteTagLinearLayout`, calling `setTags(null)` on it and attaching a `QuickRecord$14` listener through `setTagListener`. The `onStatusChanged` callback takes the nested `SpeechRecognizer.RecoStatus` type. The network check and the two storage toasts get their context from `LVApplication.getContext()`.

The rest of the project has moved to other names. NoteEditEvent imports `com.lenovo.lv.note.model.NoteCache` and `SpeechRecognizer$RecoStatus`, and it calls `LVApplication.getInstance()`. MusicVoiceController makes the same switch for the status type. QuickRecord is the odd one out, so it is probably the piece that keeps the build from compiling. The fix is to point each old reference at its current equivalent. The two `NoteTagLinearLayout` calls need to become `loadTagButtons(null)` and `setOnStateChangedListener(...)`. The `$` in the status type's name is unusual, but I will match the form the other files already use rather than reintroduce the dotted nested form.

For the tag handoff I will write into `NoteCache.selectedTags`, which keeps the current design of passing the list through a shared static. I could move the tags into the intent bundle, since `intent.putExtra("data", bundle)` is right there. That would break the guarantee in the comment that the editor sees the same list object, and it would also change how the editor reads the tags. Keeping the static field keeps the change to a pure alignment. I still need to check that the editor actually reads `NoteCache.selectedTags` when it opens; otherwise the tags would silently disappear. NoteEditEvent now calls `setSelectedTagIds(tagList)` before `refreshTagViews()`, which suggests the editor's tag path is being rewired at the same time. That needs a look to confirm the two sides agree on the field and the element type. `selectedTagIds` there is now an `ArrayList<String>`.

On the layout, `loadTagButtons(null)` replaces `setTags(null)`. I need to confirm that passing null still means "no preselected tags" and does not throw. `setOnStateChangedListener` needs `QuickRecord$14` to implement whatever listener interface that method expects. That class may have to change too, and so may `QuickRecord$15` if the touch handling relies on the old tag callback. The new click handler, `QuickRecord$6`, calls `QuickRecord.showTagLayout(owner)` only in mode 1, so the tag picker is built only on that path. Mode 3 and mode 4 never touch it.

Switching from `getContext()` to `getInstance()` in the `APNTool.getNetworkType` call and the two `Toast.makeText` calls should not change behaviour, provided `getInstance()` returns the application object as a `Context`. The network rule stays as it is: any value `>= 0` counts as available. The two storage guards are untouched apart from the context argument: the storage state message and the `< 5L` MB check.

A test should check that after picking tags in mode 1 and saving, the editor receives the same list instance through `NoteCache.selectedTags`. It should also check that the tag layout loads with no preselection and reports state changes to `QuickRecord$14`. Finally, it should check that the storage and network checks still show their toasts and finish the activity under the same conditions. At minimum, the screen must compile alongside NoteEditEvent and MusicVoiceController.